When a dialog is built with the simplest DialogUtil constructor, which takes only a Context, its cancel and sure buttons never respond, even after the button bar is made visible. The default dialog should have working buttons with no extra setup, because that is the point of using the default layout.

The one-argument constructor sets layoutID to R.layout.dialog, titleTvID to R.id.tv_title, contentLvID to R.id.lv_content and styleID to R.style.DialogStyle. It never assigns leftBtnID or rightBtnID, so both stay zero. Its own comment admits that no cancel or sure button is ever wired. Any code that looks up the buttons by these ids probably finds nothing, which is why clicks do nothing.

The simplest fix is to set leftBtnID to R.id.btn_left and rightBtnID to R.id.btn_right in the same constructor, next to the other default ids. They have to be set before the Dialog is created and the layout is wired, just like the title and list ids. I still need to check that R.layout.dialog really contains views with those two ids, and that the code which binds clicks handles these ids the same way it handles the ones passed to the other constructors. The comment also changes to describe the default layout with both buttons. A test should build a dialog with this constructor, show the button bar, and confirm that tapping cancel or sure runs its callback.